The wiki list fragments and the hot-list holder call the list adapter through methods named `a` and `q`, and through listener types `BaseQuickAdapter.d` and `BaseQuickAdapter.b`. These names say nothing about what they do, so it is hard to tell which call sets the row-tap handler, which sets the follow-button handler, and which one reads the backing list. The listener wiring should use the adapter's readable API instead, with item click, item child click and data access named as such. Behaviour must stay exactly the same.

In `bindListeners` the code registers two anonymous listeners on the adapter, both through an overload called `a`. One is a `BaseQuickAdapter.d` that opens the company page by `getCompanyId()`. The other is a `BaseQuickAdapter.b` that handles `tv_focus` taps. In follow mode that second listener removes the row at the position captured when the user tapped, and only once the call succeeds. Outside follow mode it flips the flag on success. Every row lookup goes through `q()`. The only way to tell the two registrations apart is the listener type letter, which is fragile and unclear.

I'm swapping these for `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getData()`. This is purely a rename. The `followMode` capture, the position handling and the success-only removal or flag flip stay as they are. I'm doing it at every call site and not adding a local wrapper, because a wrapper would only hide the unclear names instead of getting rid of them. MasterFragment, ChainFragment, PolicyFragment and HotsHolder use the same pattern and get the same treatment. Any remaining callers elsewhere in the project probably need it too, so I'll search for them.

The risk is pairing the wrong listener type with the wrong setter, because the old code used one overloaded `a` for both. I have to keep each handler's body with its matching interface. A test should check that tapping a row launches the company intent with the right id. It should also check that a successful unfollow in mode 2 removes exactly the tapped position, and that a failed request leaves the list and the flag unchanged.